The signer-info verification code sets and checks verify status with bare numbers, such as -3 for a missing digest and 1 for success, so readers cannot tell what each value means. Those statuses should be expressed through named values, making the verification logic readable and less error-prone.

In CMSSignerInfos, verification does two things with raw integers. When a signer info has no content digest, it calls setVerifyStatus(-3), sets result to false and records the message "SignerInfo Digest information was not in SignedData". Later, before handling unsigned attributes, it throws CMSException("Invalid SignerInfo") unless getVerifyStatus() equals 1. Nothing says what -3 or 1 mean, and the setter and the check could drift apart. The fix is to use named constants on CMSSignerInfo, VERIFY_NO_DIGEST and VERIFY_SUCCESS, which probably still need to be declared there. Their values must stay -3 and 1, so stored statuses and comparisons behave exactly as before.

Other CMS classes get the same treatment in this pass, replacing the tag codes 1 and 2 passed to ASNExtContext with TAG_IMPLICIT and TAG_EXPLICIT. A test should check that a signer info with no digest reports status -3 and that unsigned-attribute handling still throws "Invalid SignerInfo" for any status other than success.